When the local preview is switched into the big window during a video call, the remote video view's own layout gets changed along with it. The remote view is resized to the full screen, and it also picks up centering and zeroed margins that were meant only for the local preview. The local view should be able to take over the big window without altering the remote view's layout in any way.

In the branch that moves the self view into the big window, the code takes mVideoView.getLayoutParams(), casts it to RelativeLayout.LayoutParams, and writes the screen width and height from getDisplayMetrics() straight into that object. It then fetches the same object again as parentLayoutParams, adds CENTER_IN_PARENT to it, sets zero margins, and hands it to mVideoLayoutSelf. So mVideoView and mVideoLayoutSelf end up sharing one params instance. Every change meant for the self layout is really made on the remote view. Any later change to either view's params would reach the other one too.

I'll build new RelativeLayout.LayoutParams from the remote params with the copy constructor and set the screen size on that copy. parentLayoutParams then becomes a second copy of the first, and the centering rule and zero margins go on it. I'm keeping two separate copies instead of one: the first copy probably goes to mVideoSelf in code between these two spots, and then that view shouldn't share an instance with mVideoLayoutSelf either. That still needs a check. The copy constructor should carry over the rules and margins already set on the remote params. A test should switch the self view to the big window and check that mVideoView's params are unchanged, including its size, rules and margins. It should also check that mVideoLayoutSelf's params are a different object from both mVideoView's and mVideoSelf's.